The Media serializer/deserializer depends on the project's own logging wrapper and on Gson internals. It casts the serialization context to a concrete context class, digs out an adapter and its Gson instance, and writes through a tree writer. This is brittle: it breaks whenever the context is a plain Gson context, and it ties the class to internal types. It should log through SLF4J like the other model classes and serialize video and image media only through the public Gson API.

Today, when MediaSerialization writes a MediaVideo or MediaImage, it assumes the JsonSerializationContext is a SyncGsonContext. It takes that context's adapter as a TreeTypeAdapter, reads its gson field, and writes the object into a JsonTreeWriter. Any other context implementation makes the casts fail with a ClassCastException. Logging goes through logging.Logger with an odd call, LOG.h(contentType, message), where the argument comes before the format string. Other classes nearby, such as SectionGroup, are moving to org.slf4j, so I am doing the same here. The unknown-type message becomes LOG.warn("Media type {} not found, skipping.", contentType), in the normal SLF4J order. The LOG field declaration probably needs its type and factory call checked against the new imports.

For writing, I use context.serialize(media, contentClass). This adapter is registered for Media only, so asking Gson to serialize the concrete class picks the reflective adapter for MediaVideo or MediaImage, not this serializer again, and there is no recursion. I should still confirm it is registered with registerTypeAdapter for Media and not as a hierarchy adapter, because a hierarchy adapter would loop. Unknown classes still return null, and unknown types still deserialize to null. A test should round-trip both media kinds through a plain Gson instance with the adapter registered, and check that the output JSON keeps every field and the "type" value. It should also check that an unknown type gives null and does not throw.